RedeemSuccessfulDialog.newInstance builds its fragment transaction with unclear single-letter calls on FragmentManager and FragmentTransaction, so its intent is hard to read. It should plainly open a transaction, replace any earlier dialog under TAG, add the new one, and commit without failing after state is saved.

Today newInstance calls fm.a() to get a transaction, transaction.a(oldDialog) when a fragment already sits under TAG, then add(dialog, TAG) and transaction.c(). The comment says the old fragment goes into the transaction before the new dialog is added, so that call has to be a removal. The unclear names give no way to check which commit is used. I will write these as beginTransaction, remove and commitAllowingStateLoss. I prefer the state-loss commit over the commit-then-fallback pattern that InviteDialogFragment uses, because the other reward dialogs use it directly.

The sibling dialogs (PointsIntroDialog, RewardsConfirmDialog, TierUpgradeDialogFragment and others) get the same rewrite, so they all read alike. A test should check that calling newInstance twice leaves only one fragment under TAG. It should also check that the arguments still hold the points value, validity and balance, and that showing the dialog after onSaveInstanceState does not throw.